The AIO screen has several reliability bugs. A base URL that already ends in "?" ends up with "??". Showing the permission modal while it is already on screen tries to add the same view a second time. When the online config fails to load, the screen still builds the WebView and crashes reading the missing config. After a permission prompt finishes, the pending-request state is never cleared. Submitting device info while the input modal is showing can report failure before the values are filled. All of these should behave correctly so the screen neither crashes nor misreports.

These are separate faults in the same activity, so I fix each where it happens. When building the WebView URL, the else branch appends "?" without checking, and its own comment admits that a URL already ending in "?" gets a double "??". I add the "?" only when urlStringBuilder does not already end with one, and update the comment. In the JSON error path, setupWebView runs even when the config failed. At that point the lateinit onlineConfig was never assigned, so buildWebViewUrl throws. I guard the call with ::onlineConfig.isInitialized. The error state is displayed before that, and only the WebView setup is skipped.

The permission modal is created lazily and then added to mBaseCoordinatorLayout every time a request is shown. It is removed only when the user continues. A second request while the modal is still attached would add a view that already has a parent, which Android probably rejects with an exception. The simplest check is the view's own parent: if it is non-null, the modal is already showing and the block returns early. In onRequestPermissionsResult, I clear permissionRequestPending before looking at grantResults. An empty array means the request was interrupted, and the flag must still be reset so later requests are not blocked. I still need to check how other code sets and reads that flag.

onDeviceInfoSubmitted is the subtle one. runOnUiThread runs the block at once only on the UI thread. From any other thread it posts the block, and the method returns the initial false before fillDeviceInfo has run. I use a CountDownLatch: the block counts down after it fills the values, and the caller awaits before returning result. If the caller is already on the UI thread, the block runs inline and the count reaches zero before await, so nothing blocks. The risk is deadlock if the UI thread is ever waiting on the calling thread, so I need to check where this callback is invoked.

Tests should pin down the following. A base URL ending in "?" gets no second "?". A failed config reaches JSON_ERROR without a crash. Showing the permission request twice attaches the modal only once. An empty grantResults still clears the pending flag. Device-info submission from a background thread returns the real fill result.